The ScormProgress field called scormUrl does not hold a URL. It holds the unit's stored SCORM values as JSON text, which gets injected into the page as window.ScormValuesGlobal. The misleading name confuses anyone reading or changing the code, so it should say what it actually contains.

ScormProgress carries a unit's id, courseId, syncTime, the unpacked package's folderPath and entryPath, plus a string named scormUrl. The class doc already admits that this string is the stored values as JSON text. The full-screen activity copies it into the view model. On cmi.suspend_data it rebuilds the string from a JSONObject, and when the page load is far enough along it passes the string through JSON.parse into window.ScormValuesGlobal. Nothing treats it as a URL. I rename it to scormValues everywhere: the constructor property, the parcel write, the doc comment, the view model's var, the activity's uses, the fragment that builds the open-time ScormProgress, and the test getters.

The parcel read in the companion probably needs no change beyond the name, since field order stays the same. While I'm in the activity, I also rename a few other misleading locals. isSystemInDarkTheme becomes lightStatusBars, because it is really just "not a tablet". wvc becomes chromeClient, and valueObj becomes suspendData.

The existing tests should pin this down. They check that the values carry the suspend_data and score entries, that they match the stored data, and that they survive the parcel into the started activity.